The fragments in the student app each override a different set of lifecycle and request-callback names from BasicFragment. One uses initViews, another initView. Layouts are set with setContentLayout or setContentView, and views are looked up with findView or findViewById. Requests go through request, sendRequest or createRequestTask. Task callbacks use several different schemes as well. The base class now has one consistent API, so the order list fragment has to be brought in line with it. Until then its overrides no longer match and it won't build or receive callbacks.

OrderListFragment builds its views in initViews using setContentLayout and findView, and it creates its adapter in initData. It issues the order list request through request(...) and reacts to tasks in onTaskFinish and onTaskCancel. The sibling fragments are moving to one vocabulary: onInitViews, setContentView, findViewById, onLoadData, get(...) for requests, and onTaskStart/onTaskEnd/onTaskSuccess/onTaskEmpty/onTaskError for callbacks. This fragment's overrides would then stop matching the base class. At best they become dead methods; at worst they are compile errors, since they carry @Override.

I'll rename in place rather than keep old names as delegating shims in BasicFragment. A shim would keep the inconsistency alive, and every other fragment is switching anyway. Each method keeps its behaviour. onInitViews still wires the pull-to-refresh listener and the item click listener. onLoadData still installs OrderListAdapter and sets dataLoaded before checking visibleToUser. The request still sends page and a pagesize of 20 to the same endpoint and parses OrderListPage. onTaskEnd still calls listView.hasMoreItems(). The former onTaskCancel handler becomes onTaskEmpty, still calls super and then listView.refreshData(). I need to confirm that onTaskEmpty really is where the base class now reports the case the old cancel callback covered. The sibling fragments map their old page-finished/success hooks onto it, so the semantics may have shifted. The field comment mentions initData, so I'll change it to onLoadData to keep it accurate.

The main edge case is ordering between setUserVisibleHint and onLoadData. The two-flag guard must still trigger exactly one refresh, whichever of them arrives second. A check should confirm that the first page loads both when the fragment is visible before data loading and when it is visible after. It should also confirm that an empty result refreshes the list.